Several Robolectric job tests carry their own copy of the same reply-recording MethodChannel.Result, and some also copy row builders, polling loops and back-office counters. Please consolidate these into shared test support so each test stays short and all tests record channel replies the same way.

In StaffLoginJobsTest, callFromDart builds an anonymous MethodChannel.Result inline. It adds a success result to replies as-is, an error as "error " plus the code, and notImplemented as the string "notImplemented". GmMenuButtonJobsTest, FlutterContainerJobsTest and FlutterTabsJobsTest hold the same block, so any change to the reply format has to be made in four places. I'm replacing each copy with a call to a shared factory, Jobs.recordIn(replies), in the common test package. I prefer that over a base test class, because the tests already extend nothing and differ in how they wait.

The factory has to keep exactly those three string forms, because assertions elsewhere probably compare against them. Once the inline class is gone, the MethodChannel import in this file is unused and comes out, and the Jobs import goes in. The LoginJobsTest.waitFor call after the invoke stays as it is. The other tests move their row, await and count helpers into Jobs too. FlutterContainerJobsTest keeps its 300×20 wait through Jobs.await. StaffLoginJobsTest should still pass without any change to its assertions.